The theft screen hardcodes the service host in its designation and witness requests, and other screens hardcode different hosts. The app should send every call to one configured backend so that switching environments or moving the service does not require editing each screen by hand.

Right now TheftFragment builds its two mobilelistener.aspx calls against a literal host. One is the designation lookup, a GET with the params joined into the URL. The other is the witness lookup, method "17", passed as RequestParams. Other screens do the same with their own literal hosts, some http and some https, so the app talks to several backends with no single place to change them. I'll use Constants.BASE_URL with "mobilelistener.aspx" added to it, and keep the existing "?" and param handling exactly as they are so the request format does not change.

The edge case is the separator. BASE_URL has to end in a slash, or the path joins onto the host wrongly. I still need to confirm how that constant is defined. The other listeners and fragments that call mobilelistener.aspx need the same change. A test should capture the URL each request produces and check that it starts with BASE_URL, with the same query parameters as before.